Storage helpers in com.mm.logic.utility are split between FileUtils and FileUtils2. Snapshot, recording and storage-check code pulls from whichever one has the method it needs. Callers should depend on a single file utility class so the storage location and checks come from one place.

PlaybackImageFragment builds SNAPSHOT_DIR from FileUtils2.getStoragePath() plus "/snapshot/playback/". It already imports FileUtils as well, so it depends on two utility classes. The preview managers and fragments work the same way: they take getStoragePath, createRecordFileNames, isSdCardMounted and hasEnoughStorageSpace from FileUtils2. FileUtils only lists the saved files. I'm folding those helpers into FileUtils. getStoragePath there returns the external storage directory path, so every snapshot directory keeps the same root.

Here I only need to drop the FileUtils2 import and point SNAPSHOT_DIR at FileUtils. The existing FileUtils import already covers it. Every other caller needs the same switch: PicturePlaybackManager, LivePreviewFragment, DoorPreviewFragment and BasePreviewManager. Any remaining FileUtils2 reference needs a search before the class can go away. A test should confirm that SNAPSHOT_DIR still resolves to the storage root followed by "/snapshot/playback/", and that cleanup still deletes that folder.